The Learn tab's docs-and-videos screen has a Saved page, and the study screen has a Saved filter. Neither is covered by a test showing that it lists what the user actually saved. We need coverage confirming that the saved doc ("Newton's laws: notes") appears with its "Saved doc" label in both places. The Saved page must also leave out a saved practice test, since that is neither a doc nor a video.

Other tests in ForumSearchTest check saved content, for example that content saved from a profile timeline joins the saved list. None of them checks the docs-and-videos screen, RecommendedDocActivity, or StudyActivity's Saved filter. The data these pages load probably comes asynchronously, so the test has to rely on the existing waitFor and texts helpers rather than asserting right after setup. On RecommendedDocActivity the Saved page is a SavedContentFragment living among the activity's fragments. I find it by looping over getSupportFragmentManager().getFragments() and take its view. That keeps the assertions on that page alone and not on whatever other tab pages the root also contains.

The wait condition needs the activity root to show some text, and the saved page to contain both "Newton's laws: notes" and "Saved doc". After that I assert the page does not contain "Mechanics practice test", because a saved test should be filtered out of a docs-and-videos list. For StudyActivity I click R.id.tvSaved and wait until the content root shows the same doc title and label. No production code changes here; the test only pins current behaviour.